The top bar composable is hard to follow. Its click callback and title content come from helpers whose names say nothing about what they do. The status values passed to `LabelWithIcon` are read through `VpnInfoState` fields named address, port, protocol and status, and those names probably don't match what the label actually shows. I want these pieces to have descriptive names so the screen can be maintained without guessing. Nothing the user sees should change.

Right now the top bar checks the composer slot against the empty sentinel `j0.k_2.a`. If the slot is empty, it creates a `b0.m_2(statusState, 1)` callback and stores it with `d0`. It passes that callback to `p1_2.g` along with content built from `h0.p_2(statusState, 1)`. The same two helper classes are shared with other screens, such as the rule editor, which uses them with discriminators 2, 3 and 6. So I can't rename them locally. They have to become readably named classes in one place, and every call site has to move over at the same time. The integer argument selects behaviour inside the helper, so each call keeps its existing value: 1 here, and 2, 3 and 6 elsewhere. Changing any of those would silently swap which state gets written or which content is drawn.

For the label, `LabelWithIcon` takes four values from `VpnInfoState` after the title and the flag. Judging by how they're displayed, those values are probably counts of total, info, error and debug entries rather than connection details. I'll rename the fields to total, info, errors and debug, and I'll keep the argument order exactly as it is, so each position still gets the same data. Every other reader of those fields needs updating too, so I still need to search for them. A test should check that the label shows the same four values in the same slots, that clicking the top bar still updates `statusState`, and that the remembered callback is created only once across recompositions.